The ad event listeners (banner, rewarded video, native express, full-screen video and probably others) build and print their callback log lines through helpers on GeometryUtil in shared.common.app.util. A geometry utility is the wrong home for ad logging, and it ties the ad listeners to an unrelated shared package just to print a line. The ad listeners should get their logging from a helper that belongs with the ad code. The log output must stay exactly as it is: the same messages, the same tags and the same log level.

Today most listener callbacks format their line through GeometryUtil. onAdShowed, onAdClicked, setSDKVersion and onAdVideoCached pass four string parts and TAG to logParts. onError passes a prefix, the exception and TAG to logThrowable. onLoadFail, onLoadSuccess and onAdNoShow take a builder from buildMessage with five parts, append a reason or totalLoadTime, and hand the result to Log.d under TAG. The listeners use nothing else from GeometryUtil. The import of shared.common.app.util.GeometryUtil exists only for these three logging helpers.

That is the whole problem. Message building has nothing to do with geometry. Every ad listener carries a dependency on a general utility class for something that is purely about ad callbacks, and anyone reading GeometryUtil finds logging code that does not fit there. I want a small AdEventLog with the same three entry points: logParts, logThrowable and buildMessage. It goes beside the listeners, probably in the same package, so the listeners need no import. Each call site then changes only the class name. The arguments, the literal text and the Log.d wrapping around buildMessage stay as they are, and so do the handler posts in NativeExpressAdEventListener (301) and FullScreenVideoAdEventListener (201).

I could inline StringBuilder and Log.d calls in every callback instead. That would copy the same formatting into four or more listeners with seven or eight callbacks each, and they would drift apart. Leaving the helpers on GeometryUtil is the status quo I am trying to leave behind. A dedicated class keeps one formatting path and gives it a sensible home. I will keep the signatures identical to GeometryUtil's so the switch is mechanical and the output cannot change by accident.

The details that matter are the ones the new class must copy exactly. I need to confirm whether GeometryUtil's helpers add separators or trailing text, how they treat a null adPlatformKey, uuid or reason, and what tag and log level logParts and logThrowable use. logThrowable also needs checking on whether it logs the stack trace or only the message, and on what it does with a null exception. buildMessage has to keep returning something callers can append to, probably a StringBuilder. The other listeners and any remaining files have to move over as well. Whether anything else still calls GeometryUtil's logging helpers needs a look before I decide to remove them there. If other code uses them, they stay for now.

A test should pin the exact strings. buildMessage with "onLoadFail, source = ", "x", ", posId = ", "y", ", reason = " and then a reason appended must match what GeometryUtil produced for the same input. The same goes for logParts and logThrowable, including the tag they log under and the null cases. A simple check that each listener still compiles and logs through the new helper, with no GeometryUtil import left, covers the rest.